Callers of the ETHCommand operations in the state machine and the configuration, about, CMV, CMV list and VPI/VCI tabs check results against bare 1 and 0, such as `Scan() == 1` or `TestMode(true) == 0`. A reader cannot tell from these numbers what a result means, and comments have grown up to explain them ("only a status of 1 counts as success"). The wanted outcome is that every caller compares against named success and failure results that the command interface itself owns. The checks should state their intent and stay in step if the codes ever change. What the program does must stay exactly the same.

Today the state machine decides connection state from raw integers. The scan loop repeats while `command.Scan() == 1` is false and the `TRIAL_LIMIT` has not been hit. Reconnect and the startup path set `ETH_CONNECTED` when `Scan()` returns 1. `ChangeETHCON`, `ChangeIDLEorINIT` and `ChangeOPER` act on `getModemStatus() == 1`. The rescan that runs once `OutstandingRequest` reaches 5 drops to `ETH_DC` on `Scan() == 0`. `ChangeTest` calls `DoFailure()` when `TestReadDynamic()` returns 0. The tab classes repeat the same literals everywhere.

I'll add two constants on ETHCommand, SUCCESS and FAIL, and replace every literal comparison with one of them. I considered turning the methods into boolean returns. That would change the interface's signatures and every implementation behind `CommandFactory`. It would also lose the difference between "not equal to success" and "equal to fail", which the current checks depend on. Constants keep the int contract, so behaviour does not change.

That difference is the edge case I have to keep. Some checks test `== 1` or `!= 1`, and others test `== 0`. If a method ever returns something other than 0 or 1, a `== 0` check treats that value as not-failed, while a `== 1` check treats it as not-succeeded. So each literal must map to its own constant: 1 becomes SUCCESS and 0 becomes FAIL, with the operator left alone. In particular the OutstandingRequest rescan still only disconnects on an explicit FAIL. The tabCMV check `scanStatus == 0 || getModemStatus() == 0` keeps both sides as FAIL, and tabConfiguration's `TestSignalWriteOperation(...) != 1` keeps `!=` against SUCCESS. SUCCESS must equal 1 and FAIL must equal 0.

Beyond the files I'm editing, the ETHCommand interface needs the constants. Any other class that compares these results to literals should be converted the same way, and the implementations are worth a look to see whether they should return the constants as well. A test should use a stub ETHCommand to pin down that the constants hold 1 and 0. It should also check that state transitions are unchanged: success moves to `ETH_CONNECTED`, and five non-success statuses followed by a failed scan give `ETH_DC`.